The COVID testing package list screen is out of step with the rest of the COVID testing flow, which has moved to a new set of shared presenters, view contracts, adapters and utilities. As a result the screen no longer fits what its collaborators expect. Its click and loading callbacks, error handling, adapter updates and navigation to package details all rely on names that no longer match. The screen should work against the current contracts again, behaving exactly as before: listing and filtering packages, showing and hiding the loader, reporting errors, and opening the detail screen.

Right now the activity implements `PackageListSubItemAdapter.OnItemClickListener` and `CovidTestingPackageListView`. It builds a `CovidTestingPackageListPresenter` in its create path and fills both adapters through `setItems`. It hides the keyboard with `KeyboardUtils` and toggles `binding.loadingLayout.container` through `ViewUtils`. It handles errors only when they arrive as `ApiError`, and a sub-item tap opens `CovidTestingPackageDetailActivity`. Every one of these touch points belongs to contracts that the neighbouring screens have already left behind. The detail screen is now `CovidPackageDetailActivity` with its own presenter and view interface, and the service screen now uses a loader, `ErrorHandler` from `core`, and `ResponseBody` for errors.

So the cause is not a logic bug. This screen is simply the last piece still wired to the old names. I plan to bring it in line rather than add adapters or shims that keep the old interfaces alive. A shim would leave two parallel sets of contracts for one flow, and the other screens have already committed to the new set.

Concretely, the activity will implement `OnSubItemClickListener` and `CovidView`. The field and its construction switch to `PackageListPresenter`. The callbacks rename to `onSubItemClick`, `showPackages` and `appendSalesItems`, and both adapters receive data through `setPackages`, with the same boolean flag as today: true for a filtered list, false for the full list. The keyboard and visibility helpers come from `DateUtils`. That name is unclear for view helpers, but it is where `hideKeyboard`, `show` and `hide` now live, and the detail and service screens import it too. The loading container field in the binding is now `loadingContainer`. The intent extras stay the same ("param_package_covid", "hospital_choosen", "param_selected_service_covid"), so the detail screen keeps reading what it already expects. The target class simply becomes `CovidPackageDetailActivity`.

The error path needs care. `onError` takes an `Object` and only delegates when the type check passes. If the presenter delivers `ResponseBody` but I keep checking for `ApiError`, errors fall through silently. So the check and the cast both move to `ResponseBody`, matching the service screen, and `ErrorHandler.handle` has to accept that type. I still need to confirm that overload exists. The `flowState`/`flowSeed` arithmetic around each method has an unclear purpose, and I leave it exactly as it is. I also keep the `@Override` annotations, so any mismatch with `CovidView` shows up at compile time rather than as a callback that is never called.

Beyond this file, `PackageListPresenter` must call back through `showPackages`, `appendSalesItems`, the loading toggle and `onError` on a `CovidView`. The adapter's `setPackages` must accept both package lists, and the sub-item adapter must dispatch `onSubItemClick`. The layout for the loading include must expose `loadingContainer`. I'll check each of those against the rest of the project rather than assume them.

For testing, I want to pin down a few things. Tapping a sub-item should start `CovidPackageDetailActivity` with the three extras intact. An error delivered as `ResponseBody` should reach `ErrorHandler`, while any other object should not. The loading toggle should show and hide the container. A search action should hide the keyboard and filter through `setPackages` with `true`, and an empty query should restore the full list with `false`.